When registration fails because the SMS verification code is wrong, the "验证码错误" toast appears but the registration screen still closes. The screen should stay open after this error so the user can fix the code and try again without starting over.

The register flow in AccountTest already checks for the "验证码错误" toast. It also checks that a protected call such as api/superDelivery/getSuperDeliveryInfo still returns state 401, so a wrong code creates no session. Nothing checks what happens to the activity itself. The register screen probably calls finish() on a path that runs whether the request succeeds or fails, for example a shared completion callback. If so, the error toast shows and the screen closes anyway. I still need to look at the activity's response handling to confirm where this happens.

The fix I want is to finish only on a successful registration. Closing and reopening the screen on error is worse, because it throws away what the user typed. Other failure responses should probably keep the screen open too, not just this one. The test should fix the order: the toast appears, the activity is not finishing, and the server still treats the user as logged out.